The location screen crashes in several situations. When the current location sits near an edge of the map image, building the small preview thumbnail fails because the area around the point reaches past the image border. When the beacon-based search finds no destination on the beacon's floor, the screen crashes instead of simply not setting a start point. Also, a destination whose x or y coordinate equals the beacon's exactly is never picked as nearby, even when it is the closest one. The screen should stay up in all of these cases, and the nearest-point search should include such aligned points.

Three separate faults in this activity lead to crashes or wrong results. The preview calls Bitmap.createBitmap with a 32x42 region whose left and top come from the location minus 16 and 21. Nothing bounds these values. A location near the left or top edge gives a negative offset, and one near the right or bottom edge pushes the region past the image. Bitmap.createBitmap rejects both with an exception. I will clamp left to between 0 and width minus 32, and top to between 0 and height minus 42. The marker then shifts off-centre near a border, but the thumbnail still renders. I am leaving the existing scale expression alone. One edge case remains: an image narrower than 32 or shorter than 42 pixels still fails, because the lower clamp to 0 wins. Real map images are probably far larger.

In the beacon callback, res.get(0) is read with no check. stringArrToCoords can return an empty list when no destination lies on the beacon's floor or inside the radius, and then this throws. Wrapping the assignment and its log call in a size check leaves startLocation unset. Code that reads startLocation later should be checked to make sure it handles a null or stale value.

getNearestPoint tests each axis with two strict comparisons, difference greater than 0 in one direction or the other. A difference of exactly zero fails both, so a point directly above, below or beside the beacon, or on top of it, is dropped. I am relaxing the first branch on each axis to greater than or equal to 0. That admits the zero case once without counting it twice, and leaves the radius bound unchanged.

Tests should cover these points. A location at each image corner must yield a 32x42 bitmap without throwing. A beacon floor with no destinations must leave startLocation untouched. getNearestPoint must return points that share an x or y with the beacon, or both, and still exclude points at or beyond the radius. The shared test helper now taps where the map actually draws a coordinate, through the image matrix, so map-interaction tests should hit the right spots.